The level loader and the bound-tree queries are hard to follow because their names say nothing about what they handle. The resource opener, the tables filled while a level loads (vertices, sides, walls), and the two leaf-collection queries (one for a straight move between two points, one for the area around a single point) all have generic or misleading names. Callers in the actor code and the tests have to guess which query does what. I want these renamed to describe what they actually do, with no change in behaviour, so that the loading order and the collision queries can be read at a glance.

The loader runs in steps. Step 0 opens resource 47 and fills the texture table with its defaults. Step 1 opens resource 61 plus the stage number. Steps 2 to 4 read three per-level tables from that stream before LevelData reads its part. Unloading clears the same tables one step at a time. The same class also answers two bound-tree queries. walkTree descends from the root at BoundTree.count - 1. A node with bit 15 set is a leaf, and its low bits give the leaf index. At an inner node a classification of 2 means both children are visited; otherwise only the child on the matching side is. collectIndices uses this to gather every leaf a move from (px,pz) to (fx,fz) can touch. walkSubtree and collectIndicesFlat do the same descent with classifyPoint, a point and a radius.

The problem is the names, not the logic. ShortTable actually holds vertex coordinates: the twelve-leaf test fills its data with x/z pairs. FrameTable holds sides. TileMap holds walls; it owns the wall-to-vertex links and the front/back test. ResourceLoader2 is only a resource opener. collectIndices and collectIndicesFlat don't say which one follows a move and which one looks around a point. The actor code calls one for its nearby leaves and the other when it moves, and that is easy to mix up.

I'll rename them for what they are. The three per-level tables become the vertex, side and wall tables. The opener becomes plain resources. The two queries become "leaves along a move" and "leaves near a point", and their private recursive helpers follow the same pattern. Keeping the old names and adding forwarding aliases would be possible, but it would leave two names for each thing and keep the confusion alive. A straight rename across every caller is cleaner.

Nothing about behaviour should move. The load and unload steps stay in the same order. The resource numbers 47 and 61 + stage stay as they are. The buffer still starts at 10 entries, count is still reset before each walk, and the result array can still be longer than the valid part, so callers must keep reading only getCount() entries. The recursive calls inside each walker have to be renamed consistently; a missed one would not compile, which is good. Both walkers share the static count and indices, so the way they reset that shared state is unchanged.

Since the query methods and the table classes are public, every caller has to change with them. That includes the actor code: its near-leaf refresh and its move check. It also includes the world-rules test, which builds a line of eleven nodes and expects twelve leaves, and the geometry test, which loads a room in the same table order the loader uses. Other files that touch the old table fields and methods will also need their references updated. The compiler should find each one.

For tests, the existing ones already pin down what matters once their call sites use the new names. The twelve-leaf case checks that a move across every split collects all of them, in the order 11 - (n + 1) % 12, with getCount() equal to 12. The geometry test checks that the vertex, side and wall tables still load back to back from one stream ahead of LevelData. If both pass unchanged apart from the names, the rename has kept the behaviour.